The generated binding classes refer to the command type inconsistently: some spell out me.goldze.mvvmhabit.binding.command.BindingCommand in full on every local, others import it. The timelapse binding's long qualified declarations are hard to read, so every binding should refer to the command type by its short name the same way, with no change in behaviour.

In Dl200TimelapseBinding, the method that clears mDirtyFlags declares seven locals with the fully qualified type: prepareCmd, startCmd, stopCmd, resetCmd, pauseResumeCmd, cancelCmd and viewTouchCommand. The same pattern shows up in FragmentDl200MainBinding (finishCommand), FragmentStreamColorsetBinding (colorMode, progressLevel) and FragmentStreamerBgSetBinding (saveCommand, backCommand). Meanwhile a long run of binding classes in the unnamed package carry an explicit import of the mvvmhabit BindingCommand, which I am dropping. Only the type names change. The assignments, the dirty-flag checks and the calls that use these commands stay as they are.

The risk is in how the short name resolves. Every file that now says just BindingCommand has to resolve it to the same class as before. That could come from an import or from a type visible in the package. I still need to check that no other class of that name shadows it, so that the command bindings keep their exact type. A compile of all the touched bindings is the real test. On top of that, one check should confirm that the timelapse prepare, start, stop, reset, pause/resume, cancel and touch commands still fire from their views.